The content item binding names its root-alias field `container`, while the other item bindings in this package expose the same kind of root layout reference as `viewRoot`. Callers working across several item types have to remember which binding uses which name. The binding also has no way to create its own view, so every caller inflates the usage layout by hand and then binds it. I want the content item binding to use `viewRoot`, matching its siblings, and to let callers inflate it directly, with or without a parent, the same way the other item bindings already do.

Right now `ItemContentBinding` stores a play icon, two text views, the root `ConstraintLayout`, and a `container` field. In `bind`, `container` is just the root view cast to `ConstraintLayout`, so it always points at the same object as `rootView`. The only thing `container` adds is a name, and that name doesn't match the other item bindings. `ItemChangeImageBinding`, `ItemChangeBackgroundBinding` and `ItemBoardVoiceBinding` all call their layout field `viewRoot`. In those three it is a separate child that `bind` finds by `R.id.viewRoot`. Here it stays the root itself.

I'm renaming the field, the constructor parameter, the local in `bind`, and the class comment to `viewRoot`. I'm not switching to a child lookup by id. This layout's root is the container, and looking up an id that probably doesn't exist on a child would make `bind` throw the missing-view exception. So the cast stays, and so does the comment noting that a non-`ConstraintLayout` root makes the cast throw.

Because this is a rename of a public field and constructor parameter, any caller reading `binding.container` has to move to `viewRoot`. I'll search the project for those uses before landing it.

I'm also adding the two `inflate` overloads the sibling bindings have, and they inflate `R.layout.item_content_usage`. The single-argument overload passes a null parent and no attach. The three-argument one always inflates with attach set to false, then adds the view to the parent itself when `attachToParent` is true. If a caller passes a null parent with attach true, `addView` throws an NPE, just as it does in the siblings. That fits the `@Nullable` contract only when attach is false, and I'm keeping the behaviour consistent rather than adding a guard.

A test should inflate the layout and check three things: that `viewRoot` is the same instance as `getRoot()`, that attaching puts the view into the parent, and that inflating without attaching leaves the parent empty.